In the update dialog's download and install code, two local names say nothing useful. The builder that assembles the downloaded file's path is called `valueBuilder`, and the slice appended to the package name to form the file provider authority is called `appendText`. Both should be renamed so a reader can tell what each one holds. Nothing the code does should change.

Two spots in `UpdateAppDialog` are hard to read. The download step creates the download directory if it is missing. It then fills a `StringBuilder` named `valueBuilder` with `PathProvider.getDownloadDir()` plus a slice from `downloadChars()`, and turns the result into `downloadedFilePath`. Later the install step appends a slice of `handlerChars()` to the package name to build `providerAuthority`, and that slice lives in a local named `appendText`. The name `appendText` is also the name of the `StringAppender.appendText` method it is passed to, which is confusing. I plan to rename the builder to `pathBuilder` and the slice to `authoritySuffix`. That matches the tidy-up in the sibling dialogs, where locals such as `jsonStr`, `substring2` and `iterator1` get names that describe their contents.

I'm only renaming locals. I'm not merging the builder steps into a helper or decoding the slices, so the `StringUtils.substring` arguments and the order of the appends stay the same. I leave the slice contents unread. Both names are used only inside their own blocks, so no other code needs to change. A rename can't sensibly be unit-tested here. The existing update flow should produce the same downloaded file path and provider authority as before, and the code should compile without a clash with any other local of the same name.